The transport order list and detail screens need to say honestly what happens to the information fee (deposit). A driver should see "待退还给您" while a returnable deposit is still held, "已退还给您" once it has been returned (on loading, as the cargo states), and "待转给货主" when the cargo's deposit is not returnable. Today these states are not all shown or checked. Separately, the order search's time-range options such as "1个月内" and "最近5天内" must filter by each order's creation date. Drivers rely on both to follow their money and find past orders.

The list test builds every order through newOrder, which always publishes a cargo like 50001, a 200 deposit that is returned. As a result the only deposit text the waiting-to-load row ever checks is "信息费¥200.0(待退还给您)". Nothing checks a non-returnable deposit, and nothing checks that a finished order reports its deposit as returned. The detail test checks only the "200.0元（退还）" line and not the status beside it. The screens probably need to read both the cargo's returnability flag and the order's progress, rather than assuming every deposit is returned later.

I give newOrder a `like` parameter that defaults to 50001, so existing callers keep their behaviour. The status-tabs test then creates its second order from 50003, a 100 deposit that is not returned. Its waiting row should read "信息费¥100.0(待转给货主)". The first order has been loaded and has arrived, so its row in the done tab should read "信息费¥200.0(已退还给您)" alongside "待评价". This pins down two of the three states on the list. On the detail screen, the deposit_status view should read "待退还给您" before loading and "已退还给您" once the status becomes "运输中". Reusing the existing fixture cargos is simpler than building a new cargo setup inside the test.

For the time ranges, the search test already covers "最近1天内" and last year. I move the order's createDate back 20 days inside server.read and keep the time part from position 10 onward, which assumes the date-then-time string layout that the existing data probably uses. Twenty days falls clearly inside "1个月内" and clearly outside "最近5天内", so short months and day-boundary rounding cannot make the result flaky. The check is that the order appears under the first range and that the second range returns an empty list.

The app code still needs a look. The list adapter and the detail screen must choose the status text from the returnability flag and the order status. The search filter must compute its lower bound for each range option, and whatever serves the order search must compare against createDate.